Lock responses from ZTF locks are parsed wrongly. When the lock reports a time delay in progress, the app shows "operation running" instead of "time delay running", and the remaining delay and opening-window values come out wrong. The configured time delay, opening window and auto-close time read from the lock are wrong as well. When a lock-status request fails, the caller's callback apparently never fires, so the UI waits forever. Values should come from the correct fields, and the callback should always report success or failure.

In the lock-status branch of the ZTF response handling, the 0x20 bit of lockStatusByte maps to ZTFOperationRunning, the same as the bit checked just before it. It should map to ZTFTimeDelayRunning. That branch also reads timeDelayRemainingTime from telegram[4], which is probably the status byte itself and not the payload after it. The read-time-delay and read-autoclose branches have the same problem: they read from telegram[3], one byte too early. I think the payload starts at index 4, so every field has to move up by one. The length guards then become `telegram.length > 6` for the opening window in the status response and `> 5` in the time-delay response, so the optional byte is still only read when it is present.

The callback post sits inside the block that parses the status, probably the success branch. On a failure, `errorWith(errorByte)` is never reached and the caller hears nothing. I will move the callback out of that block so it runs on every status response, with `finalSuccess` choosing between a null exception and the error. This matches how the time-delay branch already posts its callback after its `if (success)`.

WittkoppPeripheral has the same offsets and the same nested callback, so I am fixing it in the same way to keep the two consistent. Other peripherals that share the telegram layout still need a look. Tests should feed known telegrams and check three things: the time-delay bit gives the time-delay status, and the remaining time and window come from indexes 5 and 6; a telegram with no seventh byte does not throw; and a failed status response still calls the callback with a non-null exception.